The bitmap lifecycle tracker is hard to read and maintain. It imports a support-library map type, a lifecycle observer interface and calls on Lifecycle and the Fresco pipeline through single-letter names that say nothing about what they do. It also has to line up with the companion observer class and the other Fresco helpers that use the same pipeline. The tracker should be written against the real, descriptive support-library, lifecycle and Fresco API names, with its behaviour unchanged, so reviewers can tell what it does when an owner is destroyed.

The tracker keeps a static map from each LifecycleOwner to a HashSet of URIs, and it is only reached from the main thread. trackUri checks the owner's current lifecycle state. If the owner is already DESTROYED, the URI is handed straight to the pipeline, which evicts it from the memory cache. Otherwise the first URI for that owner attaches a single shared observer, and later URIs are added to the owner's set. Today all of this goes through opaque names: a `z` map type, a `w` observer type, and `z(...)` calls that stand for the state getter, addObserver and the eviction call. I can't tell the three `z` calls apart without outside knowledge.

I plan to swap in the proper names and keep the logic exactly as it is. ArrayMap goes in as the map. LifecycleObserver becomes the field's declared type. The calls become getCurrentState, addObserver and evictFromMemoryCache. I'm not restructuring anything, for example by switching to a HashMap or moving the observer into this class, because the goal is readability without any change in behaviour.

The companion observer class has to change with this one. On ON_DESTROY it reads ownerUris through BitmapLifecycleTracker, evicts each URI, calls removeObserver, and then drops the map entry. That class still assumes a set exists for the owner, so any test should check that the observer is added only once per owner. A test should also pin down that a destroyed owner gets an eviction and no registration, and that the map entry is cleared after ON_DESTROY.